Some names in the level screen do not say what they are, and one is wrong. The adapter's view-type parameter is called `i`. The rewarded-ad callback is called `adsLoadCallback`, although it handles showing the ad and the reward, not loading. The review screen's adapter has the same unclear `i`. Readers should not be misled, and behaviour must stay exactly as it is.

In LevelActivity, `onCreateViewHolder(ViewGroup, int i)` ignores its second argument and always inflates `row_lock_item`. `i` suggests a position, but RecyclerView passes the view type there. I rename it `viewType` to match the framework's contract. ReviewActivity has the same signature with `row_review`, so I rename it there too for consistency. The field `adsLoadCallback` holds a `RewardedAdCallback` that is passed to `rewardedVideoAd.show(...)`. Its `onUserEarnedReward` sets state so that `onRewardedAdClosed` skips the failure dialog. Nothing in it concerns loading, so `rewardedAdCallback` describes it better.

This is a rename only, with no logic change. The risk is a missed reference. The field is package-private, so I still need to check the rest of the project for other uses and update them so it compiles. No new test is needed. Existing behaviour, showing the ad from the dialog and the reward or failure path on close, should stay the same.